The Flutter side cannot follow a running download's progress today. The activity only answers one-off backend method calls, so the UI has to ask again and again or show nothing while a download runs. We want a stream of download-progress events that the Dart side can subscribe to. Updates should start when it listens and stop when it cancels. A fresh subscription should report the current status straight away, even if the status has not changed since an earlier subscription. Without this, the download screen looks frozen until the transfer ends.

Right now configureFlutterEngine creates the BackendHost and the CancellationRegistry and registers a single MethodChannel on BACKEND_CHANNEL, handled by onBackendCall. Nothing pushes updates to Dart. DownloadProgressPoller already does the polling: it loops while the scope is active and activity.activeResource is its own resource. It releases that resource through getAndSet(null). Because it reads that state from MainActivity, the activity has to expose activeResource and the last-status bookkeeping, lastStatus and lastTimestamp. The poller writes these from a background dispatcher, so they need to be volatile.

I am wiring this up as an EventChannel stream handler on a DOWNLOAD_PROGRESS_CHANNEL name. In onListen I create a new AtomicReference for each subscription and publish it as activeResource. I also clear lastStatus and lastTimestamp, so the first poll after a listen always sends an event. Then I launch the poller on backendScope with that reference and the EventSink. In onCancel I only null out activeResource. The poller notices on its next loop check and exits, releasing its resource on the way out. I could keep the launched Job and cancel it instead, but the poller already stops on the identity check. That check also covers a second onListen that arrives without a cancel: the old poller sees a different reference and stops, so two pollers never keep writing to sinks together.

A few things still need a look. The Dart side must use exactly the same channel string. onCancel leaves the poller running until its next check, so one more event may still go out. Tests should pin down that listening produces events, that cancelling stops polling, that re-listening retires the earlier poller, and that an unchanged status is still sent after a new listen.